When the widget refresh reads the on-disk cache, it keeps already-loaded tasks but still replaces the stored sync state (the ETag) with the disk copy. The in-memory task list and its ETag can then disagree, which may break or mislead later syncs. The sync state should be replaced only when the tasks are.

Right now `runWidgetRefresh` decodes the cache file into a task list and assigns it to `store.tasks` only when that value is null. The read of `store.syncStateFile()` sits outside that check, though, so `store.syncState` is overwritten from disk every time the cache file exists. If the app has already loaded fresher tasks with their own ETag, the widget refresh swaps in an older ETag while keeping the newer tasks. That mismatched pair probably leads to wrong conditional requests or wasted refetches on the next sync.

The fix is to move the sync-state read inside the same null check, so tasks and ETag are seeded together or left alone together. The existing comment gets updated to say the ETag is also preserved. The blank-to-null handling and the missing-file case stay as they are, and the surrounding try/catch still covers decode failures.

One edge case remains. When the store is empty and the sync-state file is missing, `syncState` still becomes null, as it did before. A test should pre-populate `store.tasks` and `store.syncState`, write different content to both cache files, and run the refresh. It should then check that both values are unchanged. A second case starts from an empty store and checks that both values are loaded from disk.